Theme colors are reached two different ways across the UI. Some files call MaterialTheme.getNamedColors(), and the text input field calls getNamedColors(MaterialTheme). Both say the same thing, but the mix is noisy at call sites and reads unlike the theme's own accessors, such as MaterialTheme.colors and MaterialTheme.typography. I want every composable to read named colors with one property-style spelling that sits naturally next to those accessors. The aim is cleaner, consistent code with no visual or behavioural difference.

The proxy item reads its named palette through getNamedColors in several places: the animated container color for the card and its selected state, the active-proxy indicator dot, the background behind the small icon, the menu icon tint, and the dropdown menu background. The connection info screen and the edit-label composable singleton use the same extension-call form. The text input field uses the plain-function form, getNamedColors(MaterialTheme). The values are right everywhere. What is wrong is the spelling: a function call where the neighbouring theme lookups are properties.

My plan is to expose the palette as an extension property, namedColors, on the MaterialTheme receiver in the ui package. That matches MaterialTheme.colors. It probably still needs to be a @Composable getter, because the underlying lookup reads composition locals. I could keep the function and add the property beside it, but then two ways of doing the same thing would remain. So I'll update every import and call site and drop the old name, letting the compiler point out any caller I miss. The rest of the project still needs a look for other users.

The proxy item's animation direction stays as it is: the negated isConnected still drives it, and the start and end colors stay in the same order. The list screen touches ProxyItem at the same time, renaming the isVellerenProxy and onClick arguments to isVelleren and onAction. ProxyItem's parameters need to match those names. A quick screenshot or UI test in light and dark themes, with an input field enabled and disabled, should show identical colors before and after.